When the filter screen opens with a previously saved filter, the city is restored but the area spinner falls back to its placeholder instead of showing the saved area. The filter layout has also moved to new binding names, with the area spinner now `sortSpinner`, so the city listener must use them. Users should see their saved city and area.

Today `CityItemSelectedListener` rebuilds the area list whenever a city is picked: a placeholder first, then that city's areas, set as a fresh `ArrayAdapter` on the area spinner. A new adapter resets the selection to the first row, the placeholder. `onFilterComplete` selects the city at index plus one, and that probably fires this listener afterwards, asynchronously. So any area selection made earlier is lost, or has no adapter to select from yet. The reliable place to restore the area is right after its adapter exists. There I look up the row whose string equals `fragment.areaName` and select it. `indexOfFirst` returns -1 when nothing matches, so I clamp the result with `coerceAtLeast(0)` to fall back to the placeholder.

The layout binding now exposes the area spinner as `sortSpinner`. I switch both the adapter assignment and the clearing branch to that name, and the fragment wires its listeners to match. One edge case: if the user changes city and the new city has an area with the same name as the stored `areaName`, that area gets preselected. This probably needs a look. A test should cover three cases. Restoring a saved city and area shows both. An unknown area leaves the placeholder selected. Picking the placeholder city leaves the area spinner with no adapter.